On the customer map screen, the customer's marker often doesn't appear the first time the customer is shown, because the map isn't ready yet. It only shows up if the customer is shown again. The marker should appear as soon as the map becomes available.

Right now showCustomer looks up the MapFragment and calls getMapAsync(this) every time. It then draws only if map is non-null. On the first call the map hasn't been delivered yet, so map is null and nothing is drawn. onMapReady later stores the map and does nothing else, so the marker stays missing until showCustomer happens to run again. The existing comment already admits this.

The fix is to have onMapReady call showCustomer(customer) once it stores the map, so the pending customer gets drawn. Because showCustomer can now be re-entered from the callback, I only request the map when map is null. That avoids queuing repeated async requests and any loop between the two methods. It's worth checking that showCustomer handles a null customer, in case the map arrives before a customer is set. A test should check that the marker appears after onMapReady even when showCustomer ran first, and that getMapAsync isn't requested again once the map exists.